Network calls across the app are built through several different request builders, each with its own method names: `method`, `setType`, `mode`, `setMode`, `requestType`, plus unclear single-letter ones. Response parsing is just as scattered across `asJsonObject`, `toResponse`, `asDataJsonElement` and `requestJson`. Every call site, including the home popup manager, should use one builder and one way of turning the response's data into a JSON object. That makes requests consistent and easier to maintain.

In the home popup manager, `requestNewUserCoupon` and the home-pops request both go through `RequestBuilder2.create(...)`, chained with `.method(1)` and `.buildRequestModel()`, and end with `asJsonObject(this)`. Other parts of the project are moving to a single vocabulary: `setMethod(1)`, then `build()`, then `asDataJsonObject(this)`. So this file has to follow, or it will be the odd one out once the older names go away. I'm keeping `RequestBuilder2` under its own name and not aliasing it. The `.map { ... }` chains after the call stay as they are, which means `asDataJsonObject` has to return the same result shape `asJsonObject` did, something that exposes `map`.

The behaviour worth checking is in the comment on the coupon request. A response without "pop" gives an empty list, which `showPopup` ignores, and a failed request gives null and shows nothing. If `asDataJsonObject` unwraps the response's data field differently from `asJsonObject`, the "pop" lookup could silently miss, so I need to confirm the two read the same payload. Beyond that this is a rename: only the import, the builder calls and the parse call change in this file. A test should pin three cases for the coupon request: a response containing "pop" produces the popup list, a response missing "pop" shows nothing, and a failure leaves the dismiss flow intact. It should also check that home pops still deserialize into `HomePopData`.